The Moy Mir social network class no longer compiles against the reworked shared APIs it depends on. The abstract social network base, the media provider helpers, the preferences object, the login request type, the own-user info and the music provider interface have all changed their declared shape. VKontakte, Odnoklassniki and Facebook are being moved to the new shapes, and Moy Mir needs the same treatment so the app builds again. Its behaviour must stay exactly as it is: login, cookie storage, video and music checks, sharing posts and fetching songs.

Today MoyMir reaches into several shared APIs using their old shapes. It overrides videoProvider and socialLocale as properties. It reads the media provider config through getMediaProviders() and resolves a message's provider with the top-level getMediaProvider(message) function. It assigns the Moy Mir cookie through a moyMirCookie property on bottle.preferences, and reads the gender through an isMale property on bottle.ownInfo. It builds LoginRequest with the named arguments userId, signature and accessToken, and overrides getSongs with a non-null String folder. Every one of these now fails to compile, because the declarations behind them have moved.

The cause is the shared API rework, not anything wrong in Moy Mir's own logic. So the fix is to follow the new declarations and keep each value the same. The sibling classes show the target forms. VKontakte and Oklassniki override getVideoProvider() and getSocialLocale() as functions and read mediaProviders as a property. All three siblings use the message.mediaProvider extension in place of getMediaProvider(message). Oklassniki calls ownInfo.isMale() as a function. I am matching those forms rather than inventing adapters or keeping old-style wrappers around. A local shim would hide the mismatch in one class while the rest of the codebase has already moved on.

Beyond the siblings, there are calls whose new form I take from the reworked declarations themselves: the cookie setter becomes setMoyMirCookie(...), and LoginRequest takes the names id, auth and access_token. These are named arguments, so getting a name wrong is a compile error rather than a silent swap. I still keep the values in exactly the same slots: account.userId for id, the formatted PRIVATE_KEY and access token string for auth, and account.accessToken for access_token. The cookie value is still whatever the activity result carries under "moy_mir_cookies", and it may be null. I should check that setMoyMirCookie accepts a nullable string, since getStringExtra can return null.

The getSongs signature change matters most for behaviour. VKontakte calls getSongs(null) from its search path, which suggests IMusicProvider now declares folder as nullable. Moy Mir's override has to accept String? to keep overriding it. I need to read the rest of the method body to make sure folder is not dereferenced or formatted in a way that assumes non-null. From the request parameters I can see, it does not appear to be used there, but that still needs a look. searchSongs already takes a non-null ipCountry, which matches the form VKontakte is moving to, so it stays as it is.

Other things worth checking: the musicProvider property and the name override remain properties, and nothing about them changes. Any other place in this class that reads bottle.ownInfo.isMale, videoProvider or socialLocale in the old property form would also break. I will search the class for those before calling it done. Callers elsewhere that read moyMir.videoProvider as a property belong to the same rework, and probably already compile against the function form.

For tests, successful compilation is the first bar. Beyond that, I want a test that pins getLoginRequest so that id, auth and access_token carry the user id, the formatted key-and-token string, and the token. I want canPlayMusic to return true only when MediaProvider.isVideoProvider holds for the message's provider. I want getSocialLocale() to return "ru". And I want getSongs(null) to neither throw nor change the request it builds.